The example screen in SharingComposable (case 13) draws its speech bubbles and labels on coloured backgrounds, but it only has the colour as a packed `Long`. BundleBuilder offers no way from Java to apply Foundation's background to a modifier, with or without a shape, so that screen cannot be built. It needs to draw exactly as Foundation's background would.

Case 13 of SharingComposable is Java and holds each colour as a packed `Long`. It needs Foundation's `background(color)` for the bubbles and `background(color, shape)` for the labels. Java cannot easily build the inline `Color` value class from that `Long`. Calling the Kotlin extension directly is awkward too, so I'm adding two `@JvmStatic` entry points on the existing `BundleBuilder` object that Java can call as plain statics. `backgroundFill` converts with `Color(color.toULong())`. That is a bit-for-bit reinterpretation, so packed values whose high bit makes the `Long` negative still keep their alpha and colour. It then passes the result to `backgroundShim`, which I expect already lives in this file. `backgroundColor` forwards to `BorderShims.background`, which already takes the `Long` and a `Shape`, so I don't add a second conversion path.

The Java side is being moved onto real Kotlin and Compose types at the same time: `Function` for the block, `MutableState`, `Painter`, `Modifier.Companion` and `getSkipping`. I still need to check that its call sites use these names and argument orders. A test should confirm that a packed colour comes out as the same `Color` Foundation would draw, including a negative `Long`. It should also confirm that the shaped variant follows the given shape.